The dining list's rows do not react to the view model. Their bindings observe view-model data, but a row never reaches an active state, so those observers stay idle. A row that is scrolled away and reattached does not recover either. The screen also reports the feed's load state before the adapter shows the list that load produced, so the "select the first item" step can act on the old list. Rows should stay live while on screen, and the load state should follow the list being shown.

In DiningAdapter, onViewAttachedToWindow marks the holder attached and moves its lifecycleRegistry to CREATED. BaseViewHolder.onDetached moves it to DESTROYED. LiveData only delivers to observers whose owner is at least STARTED, so anything the row's binding observes through the holder as lifecycle owner never updates. DESTROYED is terminal for a lifecycle, so a recycled holder cannot come back from it. My fix is to move to STARTED on attach, in DiningAdapter, and drop back to CREATED on detach, in BaseViewHolder. That keeps the owner reusable across attach and detach cycles and stops delivery while the row is off screen. Destroying on detach would be simpler, but recycling makes it wrong.

The fragment reacts to feedState by picking the first item of diningAdapter.currentList. PagedListAdapter diffs asynchronously, though, so currentList can still hold the previous list when the state arrives. I'll override onCurrentListChanged and push currentList into the view model's shownList. The view model then publishes feedState only once shownList is the same instance as feedItems.value. A null current list has to be allowed, since the callback can pass null.

The adapter also has to follow other moves. BaseViewHolder is now imported from app.common.ui, and the list item layout's variables are renamed. The element now goes to details, and the two style resources go to endColor and startColor, which are odd names for text styles and still need a check against the layout. The holder's comment about its lifecycle needs rewording too. A test should cover two things. First, a row updates when a LiveData it observes changes. Second, a row detached and reattached keeps observing. On the feed side, the state should reach the fragment only after the new list is shown, and the selected details should be that list's first item.